The complaint repository returns its city, organization and area lookups as LovModel lists, which ties callers to that type. Callers need plain id-and-label pairs they can turn into lookup entries themselves. A missing lookup should give an empty list, never a failure.

Today getCities, getOrganizations and getAreas each fetch a LOV through restClient.fetchLov. They then pass the result and localizationPreferences.isArabic() to toLovModels and return LovModel objects. I want the interface in ComplaintRepository to promise List<Pair<String, String>> instead, probably id first and localized label second. I will call toLovModels as an extension on the fetched TO. It can yield null, so I finish with orEmpty(). Labels still follow the language active at call time, as the KDoc says.

Callers that build LookupInfo2 from these pairs otherwise face the long mask constructor. So I am adding two short constructors: one takes id and name, the other also takes a description. Their masks must mark every omitted parameter as defaulted. Every consumer of these three methods still needs a look for the new types. A test should check that a null LOV gives an empty list and that the Arabic and English labels switch with the preference.